When a font entry is given the BOLD_ITALIC style, the parser records two separate styles, bold and italic, instead of one combined bold-italic style. Consumers then treat the entry as two distinct fonts. BOLD_ITALIC should produce the single java.awt.Font BOLD|ITALIC style value.

Right now the style parsing in FontParser maps PLAIN, BOLD and ITALIC to 0, 1 and 2, which line up with java.awt.Font. For BOLD_ITALIC, though, it calls fontEntry.addStyle twice, with 1 and then 2. The entry ends up with two styles, and neither of them means bold-italic. Any code that loads or matches fonts per style probably sets up a bold face and an italic face separately and never a combined one. The code comment even calls this out as a deliberate quirk. The fix is to call addStyle once with 1 | 2, which is 3, the awt BOLD|ITALIC value. I'll update the javadoc and the inline comment to match.

Other places that read the stored styles, and any tests that expect BOLD_ITALIC to give both 1 and 2, still need a look, because they may depend on the old split. A test should parse BOLD_ITALIC in any letter case and check that the entry has exactly one style, 3. It should also confirm that PLAIN, BOLD and ITALIC still give 0, 1 and 2.